The scheduler wiring uses misleading names. In DefaultSchedulerFactory, the field and parameter typed as WorkScheduler is called eventStoreProvider, and the one typed as EventStore is called persisterProvider. DefaultScheduler has the same mismatch with eventStore and eventPersister, and the neighbouring factories have it too. Anyone reading the code has to check the types to tell which dependency is which, and that makes it easy to pass arguments in the wrong order. Every name should describe the type it holds, and behaviour and argument order must stay exactly as they are now.

DefaultSchedulerFactory keeps five providers and, on every get(), resolves them fresh and passes them to newInstance, which calls the DefaultScheduler constructor. The order is executor, backend registry, WorkScheduler, EventStore, guard, and nothing is cached. The trouble is naming. The WorkScheduler provider is called eventStoreProvider and the EventStore provider is called persisterProvider. The names have shifted by one slot against the types. A doc comment on newInstance even has to warn that the WorkScheduler comes first, and that warning only exists because the names point the wrong way.

I'm renaming everything to follow the type: workSchedulerProvider and eventStoreProvider for the fields, constructor parameters and create(), and workScheduler and eventStore for the parameters of newInstance. I'm not reordering the parameters to match the field names. That would change the public signatures of the constructor, create() and newInstance, and because both middle types are distinct, a reorder would break every call site at compile time for no gain. Keeping the order and fixing the names leaves binary shape and call sites intact. Once the names are honest, the warning comment on newInstance has nothing left to warn about, so I'm dropping it. The comment in get() about providers being resolved on every call is still true and stays.

The same confusion continues downstream, so DefaultScheduler needs the same treatment. Its fields become eventStore for the EventStore and workScheduler for the WorkScheduler. Inside the guarded critical section, the persist call goes to eventStore and the schedule(transportContext, 1) call goes to workScheduler. That section must still persist first and schedule second, so only the receiver names change, not the order. JobSchedulerFactory has the same problem: its EventStore provider is named backendRegistryProvider and its Clock provider is named storeProvider. SchedulerConfigFactory names its Clock provider configProvider. I'm fixing both so the whole graph reads consistently. Other generated component code that calls these create() methods probably only passes arguments by position, but I'll still look over it.

The one real risk in a rename like this is crossing two same-typed slots or swapping an assignment. The types here differ, so the compiler would catch most slips, but an assignment inside the constructor is the spot to check by eye. A useful test builds DefaultSchedulerFactory from distinct mock providers, calls get(), and confirms two things. Each provider is invoked once per call. And scheduling an event persists to the EventStore mock before calling schedule on the WorkScheduler mock, all inside the guard.